The steps for starting the game on a simulated OPPO notch device exist in two test classes. UtilTest keeps them in a private helper, and HostActivityTest repeats them inline. They should live in one place that every test class can reach, so notch tests stay consistent and a change to the notch setup only has to be made once.

At the moment UtilTest has a private static startOnNotchDevice. It sets the Build manufacturer to "oppo" through ShadowBuild, launches the activity with AppStartTest.start(), and then marks the package manager as having the feature "com.oppo.feature.screen.heteromorphism". HostActivityTest's turnPadsNotchSide runs the same three steps inline. Because the helper is private to UtilTest, HostActivityTest can't call it. Copying it there would make a third copy that can drift.

AppStartTest already holds the shared start() launcher, so I'll move the notch launcher there as a public static startOnNotchDevice with a short doc comment. It calls start() itself, which keeps the order the same: manufacturer first, then launch, then the system feature. That order probably matters to whatever reads the feature at runtime. AppStartTest needs imports for ShadowBuild and the static Shadows.shadowOf. UtilTest drops its private copy and calls AppStartTest.startOnNotchDevice() in notchDeviceWrapsViewPaddedByStatusBar and oppoAndVivoHideNotch. HostActivityTest uses the helper too and no longer needs its ShadowBuild import. No new tests are needed. The existing notch assertions, such as getNotchHeight being greater than 0 and the padding after a turn, should still pass, which shows the refactor behaves the same.